The account-limit payload types expose PascalCase property names such as `MonthExpendLimit`, `TopUpAmt`, `AvailableTopUp`, and the request wrapper exposes `Data`. These read like C# fields and break Kotlin naming conventions. Every screen that shows payment limits, top-up status or the stored-invoice balance has to use those names. The wanted outcome is camelCase property names on these types (for example `monthExpendLimit`, `availableTopUp`, `data`), with every caller updated to match. The JSON exchanged with the server must stay the same, and the limit page and wallet screens must show the same amounts and progress as before.

In this presenter, `newApiCall_GetAccountLimitInfo` passes `reqParams.Data` to `getAccountLimitInfo` along with `reqHeaders`. The success handler reads fourteen fields from `resDecObj`: the monthly expend, transfer, received and top-up limits and amounts, the daily transfer limit and amount, the monthly pay amount, plus the three "available" values (`MonthAvailableExpendAmt`, `MonthAvailableReceivedAmt`, `AvailableTopUp`). It formats each one with `AmountUtil.addComma` in TWD and pushes it into `mModel`. It also fills three status strings from string resources and computes three progress values with `percentageCalculator(used, limit)`. The code works. The problem is only that its property names don't look like Kotlin.

The cause is in the model types. The request wrapper and `ResGetAccountLimitInfo` probably declare their properties with the same casing as the server's JSON keys, so that mapping needs no annotations. Once those properties become camelCase, every read of them stops compiling. That is why this presenter, the other `PaymentLimitPagePresenter`, `PaymentLimitPageFragment` and `WalletStoredInvoiceActivity` (for `belveRenCash`, `availableTopUp` and `getTopUpBarCode`'s `reqParams.data`) all need the same mechanical rename. There are probably more call sites, and a project-wide search for `.Data` and each old field name should find them.

I am doing a real rename rather than adding camelCase getters that delegate to the PascalCase fields. Getters would leave two names for every value and keep the inconsistency visible in autocomplete. A full rename leaves one name per concept, and the compiler points to every call site that still uses the old name. The cost is that the wire format is no longer implied by the property name. So I still need to check that the serializer maps `monthExpendLimit` to the server's `MonthExpendLimit` key. That could be done with a per-field name annotation or a naming policy on the serializer, and it applies to both directions: the request body still has to be sent under whatever key `Data` used. If R8 or ProGuard keep rules, or any reflection, refer to these classes by field name, they also need a look.

Some things must not change. The argument order in each `format` call stays limit first, available amount second, to match the placeholders. Each `percentageCalculator` call still takes the used amount first and the limit second. The TWD currency type and the `addComma` overloads are untouched. In the wallet activity, `binding.AvailableTopUp` is a view-binding id and not a model property, so it keeps its name. Renaming it would mean touching the layout, which is out of scope here. The fragment's early returns when `accountLimitInfo` is null stay as they are.

The quiet failure mode is the one to watch. If the JSON mapping is missed, nothing fails at compile time: the fields deserialize to their defaults and the page shows zero limits and empty progress bars. A request sent under the wrong key could likewise be rejected by the server or misread. Nullability also deserves a glance. If any renamed property changed from nullable to non-null or the other way, `addComma` and `percentageCalculator` would get different types.

A test should deserialize a representative account-limit JSON body with the server's original PascalCase keys. It should assert that every camelCase property gets the right value, including `belveRenCash` and the three available amounts. A matching test should serialize a request and check that the payload sits under the expected key. A presenter-level test that feeds a known `ResGetAccountLimitInfo` and checks the formatted strings and progress values in `mModel` would confirm that the rename swapped no fields.